The column metadata class reads a column's SQL type through unchecked runtime casts and an explicit RelDataType import. If a column has an unexpected shape, the caller gets a ClassCastException instead of a JDBC error. The lookup should rely on the column list's declared type, with the same results as today.

Right now getSqlTypeNameOfTableField takes resultSet.columns[column], casts it to Map.Entry<*, *>, casts the value to RelDataType, and reads sqlTypeName. The casts throw away whatever static type the column list has and move the check to runtime, which is where the ClassCastException the comment warns about comes from. I need to check the declared type of resultSet.columns. It is probably a collection of entries whose value is already a RelDataType. If so, I can use columns[column].value.sqlTypeName directly, drop the RelDataType import, and delete the comment, since it would no longer be true.

If the declared type turns out to be looser, the direct access won't compile, so the compiler keeps me honest here. Indexing by column is the same as before, so an out-of-range column behaves as it does now. This goes alongside similar tidying elsewhere: redundant casts, temporaries and declarations. A test should confirm that the SQL type name and the derived JDBC type and Java class name stay the same for a few known column types.